The contact-us screens are hard to follow because their fields have terse names that say nothing about what they hold. In the Choose_Bussiness_support screen, the public field `ch` holds the "Choosekey" value read from the "Choose" preferences. Nothing in its name tells a reader that. I want it to carry a descriptive name, in line with the renaming being done across the other contact-us screens, and the screen's behaviour must stay exactly the same.

In both onCreate and onStart, Choose_Bussiness_support reads "Choosekey" from the "Choose" preferences with a default of 0 and stores it in the public int `ch`. The onCreate comment already has to explain what `ch` means, which shows the name does not carry that meaning itself. The neighbouring screens are getting descriptive names too: Email_order_Details turns `Ch` into `chooseChoice`, and SendAllDetails uses `choice`. I'm renaming `ch` to `chooseCounter`. The field stays public and stays an int, and the default stays DEFAULT_VALUE. I also update the onCreate comment so it matches the new name. The four `getInt` calls on the Support and Business preferences discard their results, and I leave them as they are. This is a rename only, so it is not the place to change behaviour.

Because the field is public, something outside this class might read or write `ch`, perhaps a click listener that gets the activity passed in. I still need to search the project for other uses and rename them together with the field, or the build will break. The preference file name "Choose" and the key "Choosekey" must not change, because other screens read the same stored value. A check should confirm that after the screen starts, `chooseCounter` equals the stored "Choosekey" value, or 0 when that key was never written.